On the limited-goods list, tapping to add an item to the cart still shows loading and sends the add request when the points check cannot be made. It should stop there. The shopping-cart repository is also never released when the screen closes, unlike the goods repository.

The add-to-cart handler has an outer condition. When it holds, the handler compares the user's points and, if they are short, shows the "您的积分不足" toast and returns. When the outer condition does not hold, nothing stops the flow. It falls through to showLoading() and sends the add request with a quantity of 1 (goods id 0 for a null bean). So an item can be added without its points ever being checked. I will add an else branch that returns, so the request only goes out after the check passes. I could show a toast there instead, but I don't know yet what the outer condition means to the user, so a plain return is the smallest fix. The null-bean comment and the request path stay as they are.

onDestroy already calls goodsRepository.onDestroy() after super.onDestroy(), but mShoppingCartRepository is left alive. I will release it the same way, after the base teardown, and widen the comment to cover both repositories. CommisionRecordActivity gets the same userRepository release, and other screens probably need a look too. Tests should check two things. When the outer check fails, no loading is shown and no cart request is sent. Destroying the activity calls onDestroy on both repositories.